On a first start the app has no stored location fix, and locating can fail. If the user then picks a city from the home screen's city picker, the map moves to that city. But pulling the home screen down afterwards does not behave as it should. It should try to locate the user again, as a refresh does when there is no fix. It should not send a nearby-parking query that has no real position behind it. Users who deny or lose location on first launch need the pull-down to recover their position, not to list parking around an unknown point.

The home screen's pull-down gesture refreshes the nearby list. An existing test drags the map area and expects another /app/getParkingListGetByDistance request. That works when the application instance already holds a location. The case I care about is different: RenmeVikApp has no stored location, locating has failed, and the user has picked 北京市 in the CityPicker dialog. The camera then stops on the geocoded city at zoom 16. After that, the pull-down probably takes the path meant for an established fix and fires a distance query, even though no fix exists. That query rests on a null or unrelated position. What it should do is start locating again.

I want the refresh decision to depend on whether a real fix exists, not on whether the camera has a target. A city pick only says where the user wants to look. It is not a location, so it should not count as one. I'd rather not treat the picked city's coordinates as a fallback position for the distance query. That would mix "where I am" with "where I'm browsing" and would hide the failed locate from the user. I still need to look at how the home fragment stores the picked city and what the refresh handler reads.

For the test I reproduce a first start. I save the app's current location and clear the private location field with ReflectionHelpers. I also set the amap.errorcode property so the location client reports a failure. I restore both in a finally block so other tests keep their fix. I open the picker and click the city row whose text is exactly 北京市. The location row above it also shows 北京市, so I have to match only the city-list row. Then I wait for the camera to reach zoom 16.

After the drag, the test pins that the count of getParkingListGetByDistance calls is unchanged. Because locating still fails, no list request can follow, and the unchanged count is how I observe "locate again instead of querying". The earlier located-case test must keep passing, so a pull-down with a fix still refreshes the list.